Navigation events from the medications screen are plain strings, so a typo or a renamed route fails silently at runtime. They should carry the medical-history screen type instead. The shared edit helper also needs to be able to emit navigations into this view model the same way it does for vaccinations.

Right now MedicationsViewModel exposes navigationsChannel as a MutableSharedFlow of String, with navigations as its read-only view. There is no replay and no buffer, so an emit with no collector is dropped, and with a collector it suspends until received. That behaviour should not change. The weak point is the payload. Any string can be emitted, and the collector has to match on text. Vaccinations is moving to MedicalHistoryActivity.MedicalHistoryScreens, so medications should switch to the same type. Then both feed one screen enum, and the compiler catches bad routes.

The edit helper emits to a property called mutableActions, but here that name is free, since actions live in actionsChannel. I'll add mutableActions as a getter that returns navigationsChannel itself, not a second flow. That keeps one stream and lets existing callers of navigationsChannel keep working. Every emitter and collector of these navigations probably needs a look so they pass and handle screen values instead of strings. A test should check that an emitted screen reaches a navigations collector whether it is emitted through mutableActions or navigationsChannel.